Looking up a single player through the contester controller does not work today. Asking for a player by id should return that player, with its name, the same way the player-info lookup already returns full facts. Apps call this to show a player on their own, so it has to give back a usable player object and not a wrapper around it.

Right now `loadPlayer` and `loadStatsPlayerFacts` behave the same way. Each requests `FishnetStatsPlayerFacts` and passes the result through `PlayerInfoMapper`, so both hand their success callback the whole mapped facts object. The routes differ: `FishnetPlayerFactsRoute` for one and `StatsPlayerFactsLookup` for the other. The comment on `loadStatsPlayerFacts` even says the mapper is shared. `getPlayer` probably expects a bare player from `loadPlayer`. Because it gets the full info object instead, the cast or read fails. `getPlayerInfo` uses `info.player` and `info.teams`, which fits the full mapping, so that path is fine.

I don't want to touch `PlayerInfoMapper` or `getPlayer`'s casting. The smallest fix is to keep the same response type and route in `loadPlayer` and wrap the mapper so it passes on only `PlayerInfoMapper(it)?.player`. The safe call means that if the mapper returns null, the callback gets null rather than an exception. `loadStatsPlayerFacts` keeps returning the whole facts, and I'll update its comment to say so. A test should check that `getPlayer(70101L).name` is the expected player's name while `getPlayerInfo` still gives the player and the teams.